The mass-send assistant (群发助手), reached from the "+" menu on the friends tab, is not covered by the chat tests. Today those tests only check sending a post and sending a friend's card. We need to know that a text mass send to hand-picked friends arrives in each friend's private chat. A picture mass send to all friends must be uploaded first, so each friend gets a real http image rather than a local path. The sender's conversation list should also show what went out. This matters because the mass-send screen now lives in the friend module.

Right now the send-to-friends tests cover two ways of getting content into a chat from outside it: sharing a post and sending a friend's card. The third way, the mass-send assistant, has no coverage. Its screen, `MasshairFragment`, is moving from the `com.dao.friend` package into `com.dalsalin.appeal.friend.ui.friends`. In the old place it used a `ChatAdapter` from that module, `ImageUtils.getImageRealPathFromURI`, `CameraActivity`, the IM module's `Utils`, and `media.getPictureType().equals("image")`. Along with the move it switches to `UriUtils.getPath`, `PictureCustomCameraActivity`, the basic `Utils`, and `PictureMimeType.isHasImage(media.getMimeType())`. It also drops the adapter, since the list never needed to show anything. That is a lot of rewiring, so I want the feature tested from the user's side before I trust it.

The first test covers the text path. I sign up A with two friends, B and C, each with a distinct phone number so the tests don't collide. I open the friends tab, tap `R.id.iv_add_friend`, then `R.id.ll_qunfasong`, and follow to the picker. I put those three steps in a small private helper because both tests need them. The friend list loads asynchronously, so I wait for "道友0092" to be drawn before tapping it, and then tap "道友0093". Then I press `R.id.btn_send`, type "周末一起去爬山" into the mass screen's input, and tap "发送". The assertion is that `lastText` for both B and C, in their private chat with A, equals that string. I check both inside one `waitFor`, since the sends may complete in either order. Last, the same text should appear on A's main screen, meaning the sender's conversation list was updated too.

The second test covers the picture path and "send to all" via `R.id.btn_sendall`, so nothing is ticked by hand. I still wait for "道友0102" first so the list has actually loaded. Picking a picture goes through "+" then "图片". I assert the started intent is `ACTION_PICK` and feed back a result whose data is a file Uri. The file is a tiny 8×8 PNG written to the cache dir. This is the edge I care most about. The old path lookup probably went through a MediaStore query, which would give nothing for a `file://` Uri. `UriUtils.getPath` has to resolve it to a real path so `upFile` can read it. I grant `WRITE_EXTERNAL_STORAGE` up front, because the fragment checks permissions before reading.

For the picture, the test should pin down that the message each friend receives is an `ImageMessage` whose media URL starts with "http". Merely receiving an image message isn't enough: a local path leaking through would pass that weaker check and break on the friend's device. I loop over B and C with a separate wait for each. A's conversation list should show "[图片]".

Separately, `followResolved` currently lives in `ImTest`. The profile test extends `FriendAppTest`, not `ImTest`, and wants to open the chat from `R.id.ll_im` and check that the chat title shows the remark. So I move `followResolved` up into `AppTest`, next to `follow`, and drop it and its imports from `ImTest`. Its behaviour stays the same: an implicit rong:// intent is resolved through the package manager before starting.

I still need to check that the other callers of the moved fragment are updated. The route and any references to the old `com.dao.friend` package probably need it, and the layout binding `FragmentMasshaiBinding` has to be generated in the new module.